The public EvalContext constructor merges defaults into attributes twice: once for the stored attributes and once again to build the context. That doubles the merging work and lets the two maps drift apart. Each construction should merge only once and give both uses the same map.

Right now the public constructor calls merge(defaults, attributes) twice. One result goes straight to the private four-argument constructor. The other is passed to contextOf together with flags and buckets. Because the chained this(...) call has to come first, I can't just hold the merged map in a local variable. The obvious fix is to add an intermediate private constructor. It takes the already-merged attributes plus flags, buckets and version, then builds the context from that same map. Calling a static factory method would also work, but it would change how callers construct the object. The extra constructor keeps the public signature exactly as it is.

The parameters store, history and now still go unused, and this change does not touch them. One side effect: the attributes map stored in the object and the one passed to contextOf are now the same instance, not two equal copies. So I need to check whether contextOf or anything downstream mutates it. A test should confirm that the attributes seen through the context match the stored attributes, and that defaults are still overridden by explicit attributes.